The keyboard toggle in the text editing screen asks for the input method service with the raw string "input_method" and calls toggleSoftInput with bare numbers 2 and 1. A comment is needed to explain them. Readers should see the platform's named values directly.

Right now KeyboardToggleListener.onClick highlights the keyboard icon with R.color.color_text2 and resets the texture, align and done icons to R.drawable.text_font. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The Javadoc above onClick is the only thing that says 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. ShowKeyboardListener does the same thing with the same literals and the same style of comment.

I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, and add the android.content.Context import. These constants hold the same values, so behaviour stays the same. The comment that only decoded the numbers then says nothing new, so it goes. I'll do both listeners together so they stay consistent. Other places may use the same literals and still need a look. A test should check that a click still toggles the soft keyboard with the same flags and sets the same backgrounds.